A second copy of the application can start while one is already running on systems that let a file be deleted while it is still open. The single-instance check should refuse a second instance on every platform, free the lock file on release, and not be blocked by a lock file a crashed run left behind.

Today `create` deletes any existing lock file and treats a failed delete as "another instance is running". It then opens a `FileWriter` on a new file. This only works where the OS refuses to delete a file that another process holds open. Elsewhere the delete succeeds, so a second instance quietly takes over the lock. The file's existence isn't a usable signal either, because a crash leaves it behind. What I need is an OS-level lock that dies with the process. I'll open the file through a `RandomAccessFile` channel and call `tryLock`. A null result means someone else holds it, so I close the channel and return false. Within the same JVM, a second `tryLock` probably throws instead of returning null, but the existing catch still turns that into false.

`release` has to release the lock and close the channel before deleting the file, so the delete can succeed everywhere. Calling it before `create` still throws inside the try and is ignored. The test should show that a first `create` succeeds and a second fails while the first is held. It should also show that `release` removes the file and that a fresh `Lock` can then be created.